The dashboard Excel report (relatorios/dashboard) only contains the claims (pleitos) of the current result page, not all of them. When a coordination area has more claims than fit on one page, rows go missing. The export should list every matching claim.

Today the report endpoint in PleitosRestServices passes the incoming pageable straight to pleitoService.findPleitos and writes out processosPages.get(). So the spreadsheet holds only one page, probably the default page size when the client sends no paging parameters. A report is meant to be complete, so that is the bug. I will keep the same query and build PageRequest.of(0, Int.MAX_VALUE, pageable.sort). That asks for everything while keeping whatever sort the caller requested. I prefer this to a separate unpaged repository method because it reuses findPleitos as it is. I should check that Int.MAX_VALUE as a page size does not overflow offset math or hit a configured max-page-size cap in the service or repository layer.

The test builds on the existing dashboard report check. It adds 20 more claims in the same coordination area, fetches the report again filtered by idsAreaCoordenacao, and asserts getLastRowNum is 21: a header row plus 21 claims. That count is above a default page size, probably 20, so the test pins the fix.